The timeline list shows diary times oddly. Afternoon hours keep the 24-hour value next to "下午", and minutes are not zero-padded, so an entry at 14:05 reads "下午 14:5". Times should read as a normal 12-hour clock with two-digit minutes, for example "下午 2:05", so the list is readable and matches what users expect.

In `TimeLineAdapter`, the time text is built by joining the raw `getHourOfDay()` and `getMinute()` after a "下午 " or "上午" prefix. The prefix is picked by `getHourOfDay() >= 12`. The afternoon label is therefore paired with a 24-hour number, and a single-digit minute such as 5 prints as "5". The existing comment says this outright. I want to keep the prefix logic and spacing as they are and fix only the number formatting. In the afternoon branch, I subtract 12 only when the hour is strictly greater than 12, so noon stays "下午 12" and does not become 0. In both branches, the minute goes through `String.format` with "%02d". I pass `Locale.CHINA` so digit formatting does not depend on the device default, and that needs the `java.util.Locale` import. I also update the comment to describe the new output.

`MainTwoAdapter` builds the same string inline for its day rows, so it needs the identical change to stay consistent. A test should pin down three cases: 14 and 5 give "下午 2:05", 12 and 0 give "下午 12:00", and 9 and 7 give "上午9:07".